The squad bottom sheet and the list view holders check for null through helper calls from an unclearly named class, `xe.n8_2`, with methods `e`, `f` and `g`. Nobody reading the code can tell what each call checks. These call sites should use the standard Kotlin null-check intrinsics, which have descriptive names, so the checks read clearly. Runtime behaviour should stay the same.

Right now `SquadBottomSheetFragment` imports `xe.n8_2` and calls it in three places. `n8_2.e(extra)` guards the `squadExtra` before the view model factory builds `SquadBottomSheetViewModel`. `n8_2.f(manager, "childFragmentManager")` checks the child fragment manager. `n8_2.g(inflater, "p0")` checks the inflater in the binding lambda. How the calls are used tells me what they mean: `e` is a bare not-null check, `f` checks an expression value with a label, and `g` checks a parameter with a name. These map directly onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. Using those names keeps the checks where they are, with the same arguments and label strings, and makes the intent readable. I'm not writing local `Objects.requireNonNull` calls or custom helpers instead, because the Kotlin intrinsics are probably what the rest of the code already expects, and they keep the label text as it is.

The same replacement has to go through the view holders: `SeriesStatsItemViewHolder`, `TopStoryViewHolder` and `SquadPlayerViewHolder`. In each one the import changes and every `e`/`f`/`g` call is swapped. Other files probably still use `n8_2` and need a search. Whether `n8_2` can then be deleted needs a look once nothing references it. A test should pin down that a null `squadExtra` still fails when the view model is created, and that the sheet still inflates and shows the two team tabs.